In the device settings screen, the method that sends the unbind authorization request is named as if it fetched a serial number, and its retry counter has a generic name. Anyone reading the unbind flow is misled about what the code does. The names should say what actually happens: authorizing and unbinding, with a counter of unbind attempts. Behaviour should stay exactly as it is.

Right now `getSn()` increments a field called `count`, clones `UnBindActivity.UNBIND_SPECIAL_KEY`, logs it, and sends the request. In the success callback, if `count < 2` and `data[1] == 0x06`, it calls itself once more and returns. The caller resets `count = 0` before the first call, and the comment there explains that. Nothing in this method reads a serial number, so the name `getSn` is wrong, and `count` says nothing about what it counts. I'm renaming the method to `authorizeAndUnbind` and the field to `unbindTries`. I'm going with plain renames rather than restructuring the retry, because the goal is readability with no change in behaviour.

The reset comment at the call site names the method, so it has to change with it. `count` is package-private, so another class in the same package could still use it. I need to search for that before renaming, though probably nothing else uses it. The conditions stay the same: reset to 0, increment on every call, and retry only while the counter is below 2. A test should confirm that a first 0x06 reply causes exactly one resend, and that a second 0x06 reply falls through to the normal handling.